HomeActivity's onCreate has picked up lint noise that makes it harder to read. It assigns wHeight from dm.heightPixels twice in a row, and it casts every findViewById result to Button even though the target type already fixes the type. This is part of a wider cleanup of redundant code across the game's activities. Behaviour must stay exactly the same.

In onCreate, the display metrics are read into dm. Then wHeight is set from dm.heightPixels, scaledWidth from dm.widthPixels, and wHeight from dm.heightPixels again. The second assignment sets the same value, so it does nothing and I can drop it. The three button lookups for StartGame, CasualGame and Help each wrap findViewById in a (Button) cast. With the generic findViewById signature, which the project probably compiles against, the type is inferred from the declared Button variable, so the casts are redundant. I'll remove them rather than suppress the warnings, because that matches how I'm treating the other activities.

The casts only compile away if compileSdk is API 26 or higher. I'll check the build config, but the same change in sibling classes suggests it already is. The edge cases stay the same. A wrong view ID would still fail with a ClassCastException at the assignment, as it does now with the explicit cast. There is no new logic to test. A build plus a smoke test that all three buttons still launch their screens is enough.